The shake-for-a-random-game screen keeps its message handling, its network request and its animation callbacks as inline anonymous classes buried in the activity's methods. That makes the shake flow hard to follow and hard to test: a shake vibrates, drops the ping-pong ball and plays a sound, the start image bounces in, the "try" button slides in, and only then can the user shake again. I want each step to live in one clearly named place, with explicit ties back to the activity. The visible behaviour must stay the same, and so must the random-game request.

Right now, probably, the activity builds its `Handler`, the `Runnable` that posts to `Constants.RANDOM_GAME_URL`, and the three `Animation.AnimationListener`s as anonymous inner classes inside the methods that start them. Each one reaches into the activity's fields implicitly. An inner `Handler` of that kind is also the shape that lint flags, because it keeps a hidden reference to the outer activity. The same pattern is being reworked in `MyCreateMeet` and `GameHistoryRecord`, so I want this screen to look like those.

My plan is to add static nested classes at the bottom of `GameMainActivity`, each taking the activity in its constructor. `GameHandler` dispatches on two named codes. `MSG_BALL_DOWN` vibrates for 200 ms and calls `animateBallDown()`. `MSG_GAME_INFO` hands the message to `handleGameInfoMessage`. `GameInfoRequest` posts the JSON and sends `MSG_GAME_INFO` only when `HttpPostJson.postJson` returns non-null. That matches `GameHistoryRecord`, which also skips a null result. `MyCreateMeet` instead forwards null and lets its handler report the failure.

For the animation callbacks, I'm adding a small abstract `AnimationEndListener` that gives `onAnimationStart` and `onAnimationRepeat` empty bodies, so each concrete listener states only its end step. When the ball lands, the listener plays the sound, clears the animation and hides the ball. When the bounce ends, it starts the try-button slide. When the try-button animation ends, it clears `hasClickTry` and sets `shakeEnabled` back to true. I'm also adding the `Animation` import. I considered wrapping the activity in a `WeakReference`. The other reworked screens hold a plain reference, though, and weak references would add null checks at every step, so I'm matching them. A message that is still pending, such as a delayed `MSG_BALL_DOWN`, can still reach a finishing activity. Whether `onDestroy` removes pending messages still needs a look.

The rest of the file has to change to match. The `handler` field should be created as `new GameHandler(this)`. The shake code should post `MSG_BALL_DOWN` with its delay instead of an anonymous runnable. The request should be started with `GameInfoRequest`. Each animation should get its named listener. The nested classes touch `vibrator`, `ballImage`, `hasClickTry`, `shakeEnabled`, `playSound()`, `animateBallDown()`, `animateClickTryIn()` and `handleGameInfoMessage()`, so those members must exist under those names. Any old inline code that parsed the game result should move into `handleGameInfoMessage`.

A test should check the whole shake sequence. After a ball-down message, the device vibrates and the ball animates. When the ball lands, the sound plays and the ball becomes GONE. When the bounce ends, the try button slides in. Shaking works again only after the try-button animation finishes. A further check should confirm that a null network response sends no `MSG_GAME_INFO` message.